Tests for the open-design flow cannot cancel the file chooser. The test helper can only pick a file and approve it. A test that cancels the chooser is needed, to confirm that the current design and its file name stay untouched when the user backs out of opening.

Today `chooseFile` waits for the `JFileChooser` that the action shows. On the Swing thread it sets the selected file and always calls `approveSelection`, then waits for the action to finish. Nothing in `Components` lets a test back out of the chooser. So the path where `openDesign` gets a cancelled chooser goes untested, and that path matters because cancelling must leave the current design and file name alone.

I'm adding a general helper that takes an `approve` flag. It still highlights the given file, so the chooser looks as it would when a user picks a file and then changes their mind. Depending on the flag it calls `approveSelection` or `cancelSelection`. `chooseFile` becomes a thin call with `true`, so existing tests keep their behaviour. A separate cancel-only helper would repeat the wait-and-invoke logic, which is why I'm not writing one. The helper waits through `awaitAction` the same way after cancelling as after approving. The new test should cancel the open and then check that the product line and the saved file are unchanged.